The tab browser fragment has fallen out of step with the pager, menu and tracking host contracts it implements, and it no longer builds. Those contracts were reworked elsewhere: their callback and accessor names changed, the operator helper functions moved out of their nested home into the pager package, and the section-creation and homepage types were renamed. The fragment should be brought back in line so the app compiles again. Its behaviour must stay exactly as it is: the attach, create, save, pause and destroy ordering, operator reset and restore, page binding, and the reload and close handling.

Right now the fragment wires every Android lifecycle hook to a named host callback and then does its own work. For example, a(Activity) calls superOnAttach and then resets the WebMaster operator to getOperatorHost(). d(Bundle) calls superOnSaveInstanceState before it hands a SaveOperatorFunction to the companion. y() calls superOnDestroy before a ResetOperatorFunction. The helpers EntryAddFunction, EntryLookupFunction, ResetOperatorFunction, RestoreOperatorFunction and SaveOperatorFunction are imported as nested members of PagerHost and PageOperator. The inner PortalTab uses pagerAdapter(), currentPager(), addPageFromResource, Sections.Creator and homepages().configure.

The build breaks because those names changed in the contracts, not in this class. The helper functions now sit at the top level of the pager package. The host methods go by new names: attachActivity, restoreState, dispatchCreate, restoreHostState, saveHostState, onDestroyHost, onDetach, onAttach, onHide, createOptionsMenu, onVisibilityChanged, trackScreenView, getInstances, getBrowser and getPagerFuture. The operator exposes getAdapter() and pageChanges(), and the section type is Sections.Section with put instead of configure. getPageResources and PortalTab.getTitle probably no longer override anything, so their @Override annotations have to go, or the compiler rejects them. The methods themselves stay, in case something still calls them directly.

I'll rename in place and keep every body as it is. I won't write adapter shims that keep the old names and forward to the new ones. That would leave two names for each callback and invite confusion about which one the host actually calls. Some new names read oddly against what they do. The override now called onHide forwards to onAttach, which calls super.w(), and then registers with SwipeSettingRegistrar. The override now called onDetach calls super.x(). I'm matching the contract's names, not judging them, so the mapping just has to pair each old body with its successor exactly. A few comments still mention the old names, such as pagerHostOnCreate and onResumeSwipeSetting. They deserve a look, though they don't affect the build.

Ordering is the main thing to preserve. On attach, the superclass runs before the operator reset. On save, superclass state goes into the bundle before the operator state. On destroy, the superclass call returns before the reset. dispatchCreate restores the operator only when savedInstanceState is non-null. a(Bundle) binds pages only when it is null. The selection logic still skips a negative index from findHighestPriority. The reload loop still removes index 0 and re-reads getCount() on every pass until the adapter is empty. The close path still fires the CloseFunction only when getAdapter().getCount() is greater than 1. When no portal pages load, addSection falls back to defaultUrlRes. Otherwise each page gets its own section, built with newCreator and put into homepages with that page's URL.

Other callers of the old names, such as other hosts implementing the same contracts or code calling currentPager or pagerAdapter on an Operator, probably need the same treatment. That needs a project-wide check. The listed companions and helpers, including MenuHostHelper, ScreenTrackingHelper and SwipeSettingRegistrar, keep their current signatures as far as this class uses them.

Tests should first pin down that the module compiles. Past that, they should cover the lifecycle order on attach, save and destroy against the operator functions, and the split between restoring from a bundle and binding fresh pages. They should also check that a reload empties the adapter fully before rebinding, that selection is left alone for a negative priority index, and that closing with a single page does not trigger the close function.